The ViewBinding helpers implement Unbinder, but in their current form they have no way to release their bound views. Fragments, view holders and activities that unbind on teardown cannot drop those view references, so views can outlive their owners and leak. Each binding should clear its fields on unbind and fail loudly if called twice.

Right now the binding class for the advanced filter field view holder sets mCheckBox and mTrivagoTextView through finder.findRequiredViewAsType. After that it keeps its target reference with nothing to reverse any of this. The same gap probably exists across the other ViewBinding classes in the project, so I'll give each one the same unbind() shape. It reads this.target and throws an IllegalStateException with "Bindings already cleared." if target is already null. It then nulls every field that the constructor assigned and finally clears this.target.

The guard is the main edge case. A second unbind has to fail rather than silently do nothing. In bindings that attach click listeners, like the footer and configurator ones, unbind must also call setOnClickListener(null) and null the retained view field. Otherwise the listener still references the target. A test should check that the fields become null after unbind and that calling it again throws.